The goods info detail screen still uses the old device serial helper and an old upper-case comment-count URL constant. The rest of the app is moving off both, so this screen will stop compiling once they go. It should fetch the device serial and the comment-count endpoint the same way the pay center, news image set and referral screens do. The "serial" query parameter and the comment-count request must behave as before.

Right now the activity builds its page address from goodsInfosContent.getUrl() plus "&serial=" and DeviceUtil.getSerial(this). loadCommentCount() hits ApiUrls.NEWS_COMMENT_COUNT with "?newsId=" and newsId appended. Sibling screens such as PayCenterActivity, NewReferralListActivity and NewsImageSetActivity now take the serial from LoginChecker.getDeviceId. They also use camelCase ApiUrls fields like addOrdersUrl and newsCommentCountUrl. This file is one of the stragglers, so I swap the DeviceUtil import for LoginChecker, call getDeviceId in the url line, and point loadCommentCount at salonReplyCountUrl.

The choice of URL needs care. NewsImageSetActivity moves its old NEWS_COMMENT_COUNT_URL to newsCommentCountUrl, but this screen used a different constant, NEWS_COMMENT_COUNT. That is probably the salon/reply count endpoint, so salonReplyCountUrl is probably the right match rather than newsCommentCountUrl. I still need to check that its value equals the old constant's. I also need to confirm that getDeviceId returns the same identifier getSerial did, since the server may key on it. A check should pin the built page URL with the "&serial=" suffix and the comment-count request URL with "?newsId=".